In the favourites screen's edit mode, ticking an item and then scrolling loses the tick. The row appears unchecked, the delete button label can flip back, and deleting may remove the wrong favourites. Checked items should stay checked through scrolling so that deletion acts on what the user picked.

In getView, a recycled row keeps its ViewHolder, including the OnCheckedChangeListener that was set for whatever position it showed before. In edit mode the code calls setChecked(false) before it attaches the new listener. The old listener is still attached at that moment, so it fires for the previous position, clears that entry in isCheckMap and can change the edit button's label. Every row also comes back unchecked, whatever isCheckMap says. So I need to detach the listener first and then set the checkbox from isCheckMap.get(position). Boolean.TRUE.equals handles positions that have no entry. Only then do I attach the fresh listener.

Keeping the map as the source of truth is better than storing state in the views, because views get recycled. A test should tick row 0, reuse that row's view for row 1, and check three things: the button still reads 删除, row 0 still renders checked, and deleting removes only that favourite.